The style bookmark detail screen no longer builds. Its helper classes call static bridge functions on the activity that do not exist, and the activity still uses the old make-pack dialog, the old footer-state call on the adapter, and old bookmark API and report-intent calls. The "make pack" flow is also broken in behaviour: confirming the sheet only restores the title bar and never builds a pack from the selected stickers under the entered name. The screen should compile against the current APIs, and confirming the sheet should create the pack.

The activity keeps its state and key operations private: `hasMore`, `bookmark`, `add`, `showNormalTitleBar`, `createStickerPack`, `toggleFollowUser`, `savePackInternal` and `updateHeaderInfo`. The small helper classes around it, such as the follow collector, the login task, the header refresh task, the apply-pack action, the pack-build task and the bookmark-check callback, try to reach these through static functions like `getBookmark`, `toggleFollow`, `updateHeaderInfoStatic`, `savePack` and `buildPack`, or through a `restoreNormalTitleBar` instance method. Those functions don't exist. I could write that static layer, but it would only forward calls and add names to keep in sync. These helpers take the activity instance anyway, so I'll make the members `internal` and have the helpers call them directly. That keeps access inside the module without a pile of pass-through functions.

The activity also calls APIs that have been replaced. `MakePackDialog` becomes `CreatePackSheetDialogFragment`, and `show` keeps the same arguments. On the adapter, `setFooterState` becomes `removeItemSilently`. The name doesn't describe what it does here, but I'll pass the same state values as before: 2 while loading, 0 or 3 on failure depending on whether the list is empty, and 1 or 5 after a page depending on `hasMore`. `BookmarkApiHelper.fetchBookmark`, `loadStickers` and `block` become `loadOnlineBookmarkInfo`, `loadOnlineBookmarkStickers` and `operateOnlineBookmark`. `ReportPageActivity.createIntent` becomes `bookmarkIntent`.

The behaviour fix is `OnPackAdded`. Right now it is a `Function1<Boolean?, Unit>` that calls `showNormalTitleBar` only when success is exactly true, so confirming the sheet never builds a pack. The sheet now reports a flag and a pack name. I'll turn the callback into a `Function2<Boolean, String, Unit>` that calls `add(true, true, packName)`: select mode, edited, and the entered name. The first argument goes unused, unlike the separate `PackAddedCallback`, which passes its instant flag through as `edited`. I need to check what the sheet means by that flag and whether it should affect `edited`. With `selectMode` true, `add` returns without a message when fewer than 3 stickers are selected, so a small selection does nothing.

A few edge cases. The new stickers loader takes a non-null source string, so a null `from` becomes an empty string; I should check that the server side treats an empty source the same as a missing one. `createStickerPack` already returns null when fewer than 3 usable files remain or when something throws. The callers that use it directly, `BuildStickerPackTask` and the mine-bookmark `PackCreateCoroutine`, need nullable return types, and whatever consumes their results must handle null. The refresh path still replaces `bookmark` only when the fetch returns a value, so a failed fetch leaves the old data.

Other files need the same treatment. `MineBookmarkDetailActivity` gets the same visibility change, the footer-call rename and `ActionDialogFragment` in place of `BookmarkMoreDialog`. `PackAddedCallback` calls `add` instead of a missing `addStickers`. The `ApplyPackAction` comment should refer to `savePackInternal`. I'll also check the other imports of `MakePackDialog` elsewhere.

Tests should cover these points. Invoking `OnPackAdded` with a name leads to `add` running in select mode with that name. Fewer than 3 selected stickers produces no pack and no toast. After a failed load, the footer shows state 0 on an empty list and 3 otherwise. After a successful page, it shows 1 or 5 depending on `hasMore`. The follow collector and login task toggle follow through the instance method.